When the pending-order flusher works out which bill to refresh, its last fallback takes the bill from the customer-search state. That is not the checkout's cart order. The result can be a missed or mismatched refresh of the bill the checkout is actually showing, so the fallback should come from the cart order.

Inside the flush loop in PendingOrderFlusher, the bill ID is resolved in a fixed order: first selectedSession.billId, then state.loadedBill's id if it is positive, and last state.customerSearch().bill.id if it is positive. The comment says the log step should fire only when the checkout's resolved bill equals idToRefresh. The last fallback reads customer-search state, which is probably not where the checkout keeps its current order. When the first two sources are missing, the comparison with idToRefresh runs against the wrong bill.

I'll keep the same priority order and the same `takeIf { it > 0L }` guard. Only the last source moves to state.cartOrder() from app.checkout2, which needs a new import. I still need to confirm that cartOrder() is an extension on AppState that exposes `.bill.id`, and I should check whether other callers depend on customerSearch() holding the bill. A test should cover both sides: with no session or loaded bill, a cart-order bill ID equal to idToRefresh triggers the refresh path, and a zero ID does not.